The application has no record of whether it is still starting up. Code that should hold off until startup is over cannot find out. The app should count as busy from launch until its main thread first has nothing queued ahead, and then say it is free.

Today MyApplication.onCreate sets the static instance and registers the activity lifecycle callbacks. Nothing marks the startup window. A single flag on the application should answer it. The flag starts true, because the application is busy from the moment it is built. I clear it by posting a task to the main looper's Handler at the end of onCreate. That task runs only after the work already queued on the main thread. So "first free" is approximated by "the first posted message runs." An idle handler on the looper would track idleness more exactly. Posting a runnable is simpler and fits the existing pattern of small task classes such as ApplicationStartupTask.

ApplicationStartupTask lives in another package. It cannot reach the private field, so a static setBusy(app, boolean) setter is needed, matching the static accessor style used elsewhere. ApplicationStartupTask itself still needs a look to confirm it calls setBusy with false. A test should check that the flag is true right after onCreate and false once the main looper has drained the posted task.